On the search results screen, the load-more spinner stops as soon as a next-page request is sent, before any results arrive. If that request fails, the page counter stays advanced, so the page is skipped on the next try. The spinner should stop only once the page has actually loaded or failed, and a failed page should be retried. The activity's static `instance` also keeps pointing to the screen after it is destroyed, and it should be cleared.

Right now `onLoadMore` increments `page`, calls `getData`, and immediately calls `rv_data.loadMoreComplete()`, so XRecyclerView drops its footer before the response comes back. `onErrorListener` is empty, so a failed page leaves `page` advanced and that page is never fetched again. I'll move `loadMoreComplete()` into both callbacks and guard it with `page > 1`, because page 1 comes from the initial load or a refresh, not from load-more. On error I roll the counter back to `page - 1`, but only if `SearchResultActivity.this.page` still equals the callback's `page`. That way a slower stale response can't undo a newer refresh or load.

In `onDestroy` the code already resets the static `choiceBean` and `selected`. I'll add clearing of the static `instance`, but only when it still equals `this`, so a newer instance that has already registered isn't wiped. Tests should check three things: the footer stays visible until the success or error callback runs; a failed page-2 request leaves `page` at 1 so the next load-more asks for page 2 again; and after destroy, `instance` is null.